The BLE manager is used across the app through meaningless names: a singleton reached as `BleManager.a_2.a` and fields such as `a_3`, `c_3`, `d` and `g`. Startup code, the add-device screen, the Bluetooth service and the test helpers are therefore hard to read and easy to get wrong. Every call site should use descriptive names for the instance, its state and its operations. Behaviour must not change.

Today the application startup grabs the manager through `BleManager.a_2.a`. While `a_3` is null, it stores the context there, sets `e` from the system Bluetooth service when `g()` reports BLE support, and fills `c_3`, `d` and `b_3` with the default adapter, a new `MultipleBluetoothController` and a new `BleScanRuleConfig`. After that guard it sets `g` to 5000 on every call. I want these to read as `getInstance()`, `context`, `isSupportBle()`, `bluetoothManager`, `bluetoothAdapter`, `multipleBluetoothController`, `bleScanRuleConfig` and `operateTimeout`.

The other users get the same treatment: `e()` becomes `isBlueEnable()`, `c()` becomes `enableBluetooth()`, `h(...)` becomes `scan(...)`, `b(...)` becomes `connect(...)`, and `j` becomes `splitWriteNum`. I am keeping this a pure rename and not moving the initialisation into a helper method. That keeps the null-context guard and the per-call timeout assignment exactly where they are today, so the setup order stays the same. The test fixture assigns the same fields directly, so it has to be renamed in step, or the build breaks.

Names I am not touching yet, such as `BleLog.a` or the `a(...)` lookup on the controller, stay as they are. The existing tests should keep passing unchanged in behaviour. Any remaining reference to an old name probably shows up as a compile error, which makes a good check that nothing was missed.